The widget code and the table-view screens pass screen modes as bare integers, such as "MODE" 4 for the widget view. They also open the "BaseTablesetting" preferences with a literal 0. The reader has to guess what these numbers mean, and a caller can easily drift out of step with the checks in the views. The wanted outcome is named, shared constants that every sender and receiver uses, with no change in behaviour.

In this widget, the update path reads "BaseTableId" from getSharedPreferences("BaseTablesetting", 0), falling back to 1. It then builds the click intent to SimpleTimeTable_TableView with putExtra("MODE", 4). On the receiving side, SimpleTimeTable_TableView compares _nMode against 4, 0, 1 and 2, turns 4 into 0 and sets _bFromWidget. So the widget number and the activity's checks have to agree by convention alone. I will use the mode constants in SimpleTimeTable_UtilMode: VIEWMODE_WIDGETVIEW here, and VIEWMODE_VIEW, VIEWMODE_EDIT and VIEWMODE_COPY elsewhere. A new enum would also work, but it would mean reworking the intent extras. The preference mode becomes MODE_PRIVATE, which is the named form of 0.

VIEWMODE_WIDGETVIEW has to equal 4 and VIEWMODE_VIEW has to equal 0, or the receiving views break. That includes the getIntExtra default of VIEWMODE_VIEW. The other widgets, the launcher activity and SimpleTimeTable_TableView_forWidget need the same substitution. A test should show that tapping the widget still opens the base table in view mode with the from-widget flag set.